Every item binding implementation repeats the same constructor boilerplate: mapping the tagged views, clearing their tags, setting the root tag and invalidating. Each one also keeps its own view fields. Each new list item means copying this code, and a copy can drift. The shared item binding base should do this setup once, and the subclasses should only bind their fields.

Today ItemBinding takes an untyped Object bindingComponent and only forwards it to ViewDataBinding. Each Impl class (city list, subway city, search location, bus line history, dialog) has a public constructor that calls mapBindings with a hard-coded count. It then chains to a private constructor that clears the root's tag, casts and stores mboundView fields, clears their tags, calls setRootTag and calls invalidateAll. Only the count and the view types differ between them.

I'll move this into ItemBinding. It will take a DataBindingComponent and a count, store the mapped array, clear every tag, set the root tag and invalidate. A protected boundView(index) returns a View, and callers cast it to TextView where needed. The abstract per-layout bindings now pass the count: 2 for city and subway, 3 for search location and dialog, and probably 3 for bus line history too, which I still need to check. Calling invalidateAll from the base constructor runs before subclass fields exist. The Impls have no fields left, so this is fine, but bindItem must not depend on subclass state. The loop casts every entry to View, so a null slot would throw; every index below count needs a tagged view. A test should inflate each item layout and check that the text and visibility bind correctly.